The web view activity's file-upload result handling compares the request code against a hard-coded 101, with a comment saying it matches the file chooser constant. This can silently drift if the constant changes. Both checks should refer to the file chooser request code directly.

Right now onActivityResult tests requestCode == 101, and onActivityResultAboveL returns early when requestCode != 101. A comment claims 101 equals FILE_CHOOSER_RESULT_CODE, so correctness depends on someone keeping a literal and a constant in sync by hand. If the constant used when launching the chooser ever changes, uploads would stop delivering results to mUploadMessage or mUploadCallbackAboveL, and nothing would fail to compile. I still need to confirm that FILE_CHOOSER_RESULT_CODE is the code actually passed to startActivityForResult for the chooser.

The fix is to reference FILE_CHOOSER_RESULT_CODE in both places and drop the comment, which the name makes redundant. I am keeping this a pure refactor. The null-callback guard, the null-data and non-OK handling, and the Lollipop path stay the same. A test could pin down that a chooser result delivered with FILE_CHOOSER_RESULT_CODE still reaches the upload callback, and that other request codes are ignored.